The bank details and deposit screens now accept optional parameters, but the wrapper that restarts them on recomposition still calls them the old way. As a result, recomposing either funds screen no longer lines up with the screens themselves. Both screens should recompose correctly again, with the same click handler and view model.

The restart lambda in FundsContentWrapper sets bit 0 of the changed flags with `| 1` before passing them to updateChangedFlags. Variant 0 then calls BankDetailsScreen, and every other variant calls DepositScreen, each with $onClick, $viewModel, the composer and the flags. The two screen functions now probably declare a default for one of their parameters. Their compiled form then takes a trailing int mask that says which arguments were left to default. With the call as it stands, the arity is wrong.

I will pass 0 as that mask in both branches. The captured $onClick and $viewModel are the real values from the first composition, so no argument may fall back to its default on restart. Setting any mask bit would swap in a fresh default, such as a different view model, and lose state. The flags logic stays the same. Other direct callers of these screens may need the same mask, so I still need to check them. A test should force recomposition of variant 0 and of a non-zero variant, and confirm each screen restarts with the identical onClick and viewModel instances.